When BaseStockListActivity is recreated, for example after a rotation or process restore, a second stock list fragment gets added under the same "baseStockListFragment" tag on top of the one the system restores. The result is duplicated, overlapping lists. After recreation there should be exactly one fragment.

Right now onCreate builds a bundle with UpDown and REQUEST_DATA_TYPE 0x1301, then creates baseStockListFragment through BaseStockListFragment.newInstance. It adds that fragment to R.id.fragment_content under the tag "baseStockListFragment" with commitAllowingStateLoss, and it does this unconditionally. On recreation the FragmentManager has already restored the earlier fragment under that tag, so onCreate stacks a second one on top. The simplest fix is to run the add transaction only when savedInstanceState is null.

Replacing the transaction with replace() would also avoid the duplicate. But it would throw away the restored fragment and its state, so I'd rather keep the restored one. One loose end remains. After recreation the baseStockListFragment field still points at a fresh instance that was never attached. Any use of that field elsewhere in the activity probably needs a look, and may need a findFragmentByTag lookup instead. A test should rotate the activity and assert that exactly one fragment carries that tag in the container.